The dialog code, including the user-info dialog, is full of bare magic numbers passed to Android APIs. There is a 0 for the shared-preferences mode and a 0 for the window background colour. Sibling dialogs also use literal window-feature ids, visibility codes and toast durations. A reader has to know the framework's integer values to tell what the code means. Some of this is explained only in side comments, which can drift out of date. The wanted outcome is that each of these calls reads on its own and states its intent. The app's behaviour, stored data and appearance must stay exactly the same.

In UserInfoDialog, onCreateDialog builds a Holo Light dialog with no title and sets the window background to a ColorDrawable made from 0. It then reads several fields from the "SharedData" preferences file. Some reads go through AppPrefs helpers (tel, address, birthday). Others, for mail, gender, build and info, call getSharedPreferences("SharedData", 0) directly. The same literal-0 form writes first_segment = false while the dialog is being built. On submit, tel, mail and address are written the same way, each through its own edit().commit(). The rest is saved through AppPrefs setters.

Nothing here is broken at runtime. The trouble is readability. A mode of 0 is MODE_PRIVATE and a colour of 0 is fully transparent, but nothing in the code itself says so. AppPrefs keeps a class comment explaining that mode 0 means MODE_PRIVATE. TicketConfirmDialog carries a comment decoding feature 1 and colour 0. Those comments exist only because the numbers are opaque. Replacing the literals with the framework constants makes the comments unnecessary, and I can trim them as I go.

I could route the remaining direct reads and writes through AppPrefs, or pull the SharedPreferences into a local. The code suggests both. But that reshapes the code and changes how many edit/commit calls happen. My goal is a purely mechanical, value-for-value change. So I keep every call site in place and swap only the literal for Context.MODE_PRIVATE and Color.TRANSPARENT. That keeps it easy to check that behaviour is identical. The separate synchronous commit() calls and the early first_segment write stay exactly as they are. The Japanese comment and the existing notes about defaults also stay untouched.

In this file that means adding imports for Context and Color. The same sweep applies elsewhere:
- StampUseCodeDialog, StampAuthDialog and TicketUseDialog get Color.TRANSPARENT.
- TicketConfirmDialog also needs Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG in place of 1, 0, 8 and 1, plus the View and Window imports.
- AppPrefs gets Context.MODE_PRIVATE in every accessor. The API-level check there becomes Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17.

Each replacement must equal the literal exactly: MODE_PRIVATE is 0, TRANSPARENT is 0, FEATURE_NO_TITLE is 1, VISIBLE is 0, GONE is 8, LENGTH_LONG is 1, and JELLY_BEAN_MR1 is 17. The one edge case is a mismatch, for example mistaking GONE for INVISIBLE. Other files in the project probably still hold similar literals and are worth a look.

There is no behaviour to test, so tests should confirm that nothing moved. Values written under SharedData by the dialog must read back unchanged through AppPrefs and through direct reads, and missing keys must still default to "". Opening the dialog must still set first_segment to false. The dialog window background must still be transparent. In TicketConfirmDialog, the check-text layout must be visible for "use" and gone otherwise.